The ad classes (BannerApiAd and the native and splash equivalents) refer to the ad view contract as `AdContract$IView`, imported as if it were a standalone type. That name does not resolve as written, so the SDK will not compile. The ad classes should build against a proper view contract that AdPresenter can work with.

Right now BannerApiAd imports `com.renvetia.sdk.contract.AdContract$IView` and implements it directly. That reads like a nested type spelled with a binary-name separator, and it does not resolve as a source-level type. The cleanest fix is a real `AdContract` interface in the contract package, holding a nested `IView` that extends `IBaseView` and declares `result(AdSlotBean)`, plus an empty `IPresenter` beside it. BannerApiAd then imports `AdContract` and implements `AdContract.IView`. I could keep one top-level interface per dollar-named type instead, but the nested form matches how the presenter pairs with the view, and it matches the other contracts being reshaped the same way.

NativeApiAd and SplashApiAd need the identical change. The renvetia `AdPresenter` probably still refers to the old name too, so it needs a look. The test that matters is that the SDK compiles. After that, a banner request should still deliver its AdSlotBean through `result`.